The "my circles" fragment, which shows the circles I manage or created and the circles I joined, no longer compiles. The layout it inflates has had its view IDs renamed, for the progress bars, the empty-state containers, the "no circles" texts and both grid lists. The generated binding therefore no longer has the properties the fragment reads. Separately, the event-bus subscriptions for the admin, entry and general circle refresh events do not resolve their type. I want the fragment to build again and to behave as before: loading indicators, empty states, the two grids and refresh-on-event.

The fragment drives two sections from the view model. In `refreshData` it shows a progress bar when the corresponding list is empty, then calls `loadAdminCircles` and `loadCirclesByType` with the view "non_admin_member". The observers on `adminCirclesLiveData` and `entryCirclesLiveData` hide the progress bar. On success they fill the backing list and, for admins, append a synthetic `CircleBean` whose `customType` is "create". They then notify the adapter, hide the loading/empty container and show the RecyclerView. On failure they clear the list, show the container plus the "no circles" text, and hide the RecyclerView. `initView` sets up each RecyclerView with a two-column `GridLayoutManager`, a `GridSpaceItemDecoration` and a `CircleGuessAdapter`.

All of that goes through binding properties derived from the old IDs: `progressBarAdminCircle`, `fmAdminCircleLoadingEmpty`, `tvNoAdminCircle`, `rvAdminCircle`, and their entry counterparts. The layout now uses camel-case names that mostly put the section first: `adminProgressBar`, `adminLoadingEmpty`, `noAdminCircleText`, `adminCircleList`, and the matching `entry…` names. I need to confirm that exact mapping against the layout XML, because the binding generator derives property names only from the IDs. A single mismatch would be a compile error, not a silent bug. The fix is a mechanical rename in every place the fragment touches these views: the refresh path, both observers, and the list setup in `initView`. None of the show/gone logic changes, so the visible states stay exactly as they are.

I could rename the IDs back in the XML. I won't, because the layout change is intentional and other files that change alongside this one may depend on the new names. The fragment should follow the layout, not the other way round.

The second problem is the three `LiveEventBus.get(EventKeys.…)` calls. The observers ignore the payload and only call `refreshData()`. Kotlin apparently can't infer the generic type parameter because nothing constrains it, so I give it an explicit `<Any>`. That accepts whatever the posters send for `ADMIN_CIRCLE_REFRESH`, `ENTRY_CIRCLE_REFRESH` and `CIRCLE_REFRESH`. A narrower type such as `Boolean` or `String` would tie the subscriber to an assumption about the poster that I haven't verified. I should still check how these keys are posted elsewhere, so that `Any` matches what the bus delivers for an untyped observer.

Edge cases stay as they were. The progress bar is shown only when the list is empty, so a background refresh of populated lists doesn't flash a spinner. Each of the three events triggers a full `refreshData`, which reloads both sections. The failure branch clears the admin list completely, including the "create" tile, and I'm not changing that behaviour here.

To verify, a fragment test, or at least a manual check, should do the following. Inflate the screen and confirm both grids get two-column layout managers and adapters. Feed a successful admin result and confirm the list shows, the empty container is gone, and the last item has `customType` "create". Feed a failing result and confirm the empty container and "no circles" text are visible with the list gone. Do the same for the entry section. Finally, post each of the three refresh events and confirm the loads run again. A clean build is the most important check, since the rename errors are all compile-time.